Several UI test base classes each carry their own copy of the same helper that builds a RecyclerView's rows through its adapter: `boundRow` in `PpkScreenTest`, `rowViews` in `DevicesScreenTest`, and `rows()` in `MainTabsTest`. The copies can drift apart. One shared way to get bound rows is wanted, so that every screen test, including `PpkRoutesTest`, reads rows the same way.

Today `PpkScreenTest.boundRow(list, i)` creates a view holder for item `i` and binds it, returning a detached view that has the row's click listeners. `openPpkOnTheDevicesTab` builds the PPK list row by row with it. `PpkRoutesTest` uses it to take row 0 of the main-settings lists. `DevicesScreenTest` has a protected `rowViews` that binds every row. `MainTabsTest.rows()` does the same behind an unchecked cast. These are three versions of one idea. I'll move the all-rows form into a top-level `rowViews` in the `ui` test package and delete the others. `rows()` stays as a thin wrapper, since its callers probably use it as an extension.

I choose the all-rows form over keeping a single-index `boundRow`. The PPK list already needs every row, and the other callers index `[0]` after checking `itemCount > 0`. The cost is binding every row just to reach row 0. That's acceptable for small test lists. Each file that uses the helper needs the new import. No assertions change, so the existing route tests are enough to confirm that clicks on rows still open their screens and that back navigation still works.